The theme navigation screen still reads its store from the old dependency container composition local. The rest of the UI is moving to a per-activity component for dependency access. This screen should get its store the same way, so that every screen uses one consistent dependency source.

NavigationThemeContent wraps its content in AppTheme and reads LocalDependencyContainer.current to get the store. It then uses produceState, starting at false, to delay showing the screen until the main store reports it is initialized. The project is probably moving dependencies into an activity-scoped component provided through LocalActivityComponent. If so, this screen reading the old local is inconsistent, and it will break once that local stops being provided. The fix is to read LocalActivityComponent.current instead and import it from the ui.components package. I expect the component to expose a store property with the same meaning, so the gating logic should not need to change.

I still need to check that the activity component exposes store with the same type, and that the activity provides this local above this composable. Otherwise reading it will fail or give a default. Any other callers of LocalDependencyContainer probably need the same switch. A test should check that the theme screen renders only after the store from the activity component reports it is initialized.